Call sites that download share images or post requests hold an OkHttpRequestBuilder but then downcast it to a concrete builder such as GetBuilder or PostFormBuilder just to build and execute the request. These casts are noisy and break at runtime if the builder type ever changes. Requests should build straight from the general builder type.

Right now the share handler checks that pageLoaded is set and shareImageUrl is not empty. It then gets a builder from OkHttpUtils.get(), stores it as an OkHttpRequestBuilder, sets the url, and casts to GetBuilder before calling build().execute with a BitmapCallback. The cast exists because the code treats build() as reachable only on the concrete builder. The same pattern appears in AgentWebActivity, and MyRedEnvelopeActivity does it with PostFormBuilder. If someone changes which builder a factory returns, the mismatch shows up only as a ClassCastException at runtime.

I could declare each variable as its concrete type instead. I prefer to let every call site build from OkHttpRequestBuilder, so none of them depends on a specific subclass. That only works if OkHttpRequestBuilder exposes build() returning the request call. I still need to check that it does and that each subclass provides it. Once the casts are gone, the GetBuilder and PostFormBuilder imports are unused and come out, and any other call sites with the same cast should be cleaned up too. The callbacks stay as they are. A test should confirm that the bitmap download still reaches onResponse on success, that onError still falls back to the local image, and that the wallet post request still executes.